In the PPT room's courseware popup, choosing "拍照" to photograph a slide sends the camera a plain file path on the SD card as its output target. Recent Android versions refuse to share raw file locations with other apps, so the camera either fails or writes nowhere useful, and the photographed slide never reaches the courseware list. Taking a slide photo from the courseware popup should work like the chat's camera button does: the camera writes the picture, the slide is uploaded, and it then appears in the room's courseware.

Today KejianPopwindow builds the camera intent with Uri.fromFile on a fixed path, /mnt/sdcard/testppt.jpg, and starts it for request code 6. PptLiaotianActivity later opens a FileInputStream on that same hard-coded path to upload the slide. On newer platforms handing a file:// URI to another app is rejected, and the path also assumes a world-writable external storage layout that apps can no longer rely on. So the whole capture-and-upload path for courseware is broken, while the chat's own camera button apparently already goes through FileProvider.

I will use the same approach as the chat camera. I will get a content URI from FileProvider.getUriForFile with the "com.jalnora.patient.fileprovider" authority, pointing at testppt.jpg in the activity's external cache dir. I will put that URI in EXTRA_OUTPUT, attach it as ClipData, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I could just swap the path for another plain file URI, but that does not fix the root cause. The reading side in PptLiaotianActivity has to change with it, so it opens the file in getExternalCacheDir() and not on /mnt/sdcard. Otherwise the camera writes one place and the upload reads another. I should check that the provider's path configuration really covers the external cache dir, or getUriForFile will throw. Request code 6 and the "orientation" extra stay as they are.

For tests, I want one that drives the real courseware flow. It opens the popup via fourkejian and waits for the draglist to fill. It records the count, taps bttupianshangchuan, and picks "拍照" from the dialog. Then it checks that the started intent carries a content-scheme output URI with the write-grant flag. It writes a small JPEG through the content resolver and delivers RESULT_OK. After that it polls the portal's login endpoint for the room until the semicolon-separated "ppt" field grows by exactly one. Asserting on the server state, not on UI, pins down that the upload actually happened, since the room reopens with the slide only once the portal has it.

The existing chat camera test waits for the "有问题在问答里提" text before it starts. That wait seems unnecessary for what the test checks, so I will drop it and keep the two camera tests lean and alike. Each test resets FileProvider's static sCache so the provider roots match that test's folders.